When a course assessment entry's assessment cannot be resolved during import, the decision about whether to log the "assessment not located" error is made using the unresolved placeholder rather than the assessment id from the package. As a result, the config's include check for that assessment is wrong, and users who included the assessment may not see the error. The check should use the package's original assessment id.

Right now `obj.setQtiAssessmentId` overwrites the package's assessment id with whatever `_cxControl.processDependency` returns. When resolution fails, the returned id is not set. The code then asks `shouldInclude(CxConfig.Area.ASSESSMENT, ...)` using `obj.getQtiAssessmentId().toExternalString()`, which at that point is the unresolved result and no longer the id the config refers to. So the include check compares against the wrong value, and the "crsasmtimmodule.asmt.notlocated" message probably never fires when it should.

The fix is to capture the package id in a local `packageAsmtId` before the overwrite and pass that to the include check. The resolution step and the `isSet()` test stay exactly as they are. Reordering to check before resolving would change behaviour, so I'm not doing that. A test should import an entry whose assessment doesn't resolve, with that assessment included in the config, and assert that the error is logged. A second case with the assessment excluded should log nothing.